The card expiration entry screen's view model no longer fits the shared state and flow helpers the rest of the app uses. It relies on helpers and StateHolder members that other view models have dropped, and it uses `map` without importing it. Its state holder should carry the card PIN setup URL info. The screen must keep accepting a two-digit month and year and treat a card as valid through its whole expiry month.

Right now the view model keeps a StateHolder typed to ExpirationInputState. It reads today's date through a `today(clock)` helper and shares the combined expiration date with a bare `stateIn(viewModelScope)`. It exposes `uiState` through `inputState.uiState.asStateFlow(viewModelScope)` and passes `inputState.events` through. Only `errorEvents` already goes through `stateInViewModel(this, logger)`. The expiry flow also calls `map` on the date flow with no import for it. Other view models, such as the PNPL edit name one, read `source`, `loading` and `errors` from their holders and share with `stateInViewModel`. So this file has probably fallen behind that API, and the FlowBuilders cleanup that drops `shareState` moves the same way.

I retype the holder to CardPinSetupUrlInfo. I build `uiState` from `inputState.source` with `stateInViewModel(this)` and take `events` from `inputState.loading`. The combined expiration date also moves to `stateInViewModel(this)`, so it is shared the same way as `uiState` and `errorEvents`. I read the date with `LocalDate.now(clock)` directly in both places, which keeps the injected clock and drops the extra helper. I add the missing `map` import. Whatever collects `uiState` and `events` needs a check, because their element types change with the holder type.

The date rules stay as they are. A year below the current year minus 2000 gives null. The date is the last day of the entered month, so February gives the 28th or 29th. The card counts as valid while that last day is on or after today. With a fixed clock, tests should cover the last day of the month, the first day of the next month, a leap-year February, and a past two-digit year.